In the message center, "mark all as read" and deleting a single message can misbehave. Marking all as read changes the shared list from a background thread. Deleting a message removes whatever item sits at the remembered position once the delete finishes, which may no longer be the message the user deleted if the list changed in the meantime. Both should update the list reliably and remove the correct message.

Right now the mark-all-read Observable calls DbManager.updateAllToRead and then sets isRead = true on every item in data, all inside call(). That body likely runs on a background scheduler, since the chain observes on AndroidSchedulers.mainThread(). The adapter's backing list is being mutated off the main thread while RecyclerView may be reading it. I'll keep only the database write in call() and move the flag updates into onNext, just before adapter.setNewData(data), so the in-memory list only changes on the main thread.

The delete path has a similar problem. onNext runs data?.removeAt(position) with a position captured when the delete began. If the list shifted before the async delete finished, the wrong item is removed, or the index may be out of bounds. I'll look up the item by msgId with indexOfFirst at completion time. I'll remove it and call notifyItemRemoved only if the index is non-negative, and still call hasNothing() either way. I need to check that msgId is in scope in that method. A test should delete a message after the list has shifted and confirm the right item is removed.